Every call to addToWorld passes bare numeric z-levels such as 0, 2, 3 or 4, and similar raw numbers are used for border modes. A reader cannot tell what layer an object lands on. Replace these magic numbers with named layers so intent is readable and consistent across the game.

In Bonusoid's collision handling, the explosion goes in at z 4 and each released gem at z 2. Nothing says that 4 means "drawn over everything" and 2 means the normal playfield layer, so anyone reading or changing the code has to know the convention. The same numbers are scattered through the other mines, Player, LevelManager and StarMinesWorld. StarMinesWorld also uses setCollisionMask(-18), which only makes sense once you know that it excludes layers 0 and 4. I'll refer to the layers through the names AnimWorld exposes: Z_TOPMOST for explosions, Z_DEFAULT for gems, and Z_TOP and Z_BOTTOMMOST elsewhere.

The values have to stay exactly the same, so behaviour doesn't change. That matters most for the collision mask, because explosions on the topmost layer must still be excluded from collisions. AnimObject's default z of -1 also needs a name, since LevelManager checks for z < 0. A test should confirm that gems still collide after a Bonusoid bursts and that explosions still don't.